Deleting a pickup station only flags it, but store-level listings of pickup stations still include those deleted stations. Once a station is deleted, it should no longer appear when a store's pickup stations are listed. Otherwise stores see or choose stations they have already removed.

Right now getPickUpStationListByStoreUuid runs an HQL query that filters only on storeUuid, bound as a named parameter. Deletion is soft. The controller test shows a deleted station keeps its row with delFlag set to "2", so this query still returns it. The fix belongs in the query: I add a delFlag condition so only active rows come back, rather than filtering the list in Java after loading everything. I match on delFlag='1' as the active value. That relies on active rows always carrying "1". I should confirm that saves set this flag and that no rows have null or other values, because a null delFlag would now be excluded. Callers that actually need deleted stations from this method still need a look.

For the test, in the existing delete scenario, after confirming the station's delFlag is "2", I assert that getPickUpStationListByStoreUuid for that store returns an empty list. That pins down that soft-deleted stations stay out of the store listing.